FollowersViewModel still imports Profile, RequestFollowProfileUseCase and AuthLocalRepo from their old packages. Across the codebase these types now come from their consolidated packages. This file has to point at the same locations so it compiles and uses one shared definition of each type.

FollowersViewModel currently pulls Profile from app.story.model, RequestFollowProfileUseCase from qg, and AuthLocalRepo from ye. Other files are being moved to one home for these types. AuthLocalRepo and AuthLocalRepoImpl go to app.prefs2, and Profile goes to io.ixteto.core.data.model. The sibling classes ProfileListSyncer and ProfileListRefresher take a FollowersViewModel and are already switching to those same packages. If this file keeps the old imports, it will either fail to resolve or end up with a Profile that differs from what those collaborators expect. RequestFollowProfileUseCase does not sit beside the other follow use cases in app.profile.follow; it comes from app.profile.follow2.

A wildcard import or a typealias in the old packages would also work, but explicit imports to the real locations keep things clear. Only import lines change. Still to check: that the class body uses members that exist on io.ixteto.core.data.model.Profile, and that the Koin wiring hands the view model the app.prefs2 AuthLocalRepo. A successful compile plus the existing followers view model tests is enough verification.